The job detail error toast is still wired to the old result-handler callback, JobDetailActivity.JobRequest.ResultHandler. Now that job updates report through JobDetailActivity.UpdateHandler.Callback, the runnable should take that callback instead. Otherwise a failed job update cannot dismiss progress and show its error toast.

Right now JobDetailToastRunnable stores a JobDetailActivity.JobRequest.ResultHandler. In run() it reaches the activity through owner.activityHolder.get(). If that returns null it does nothing; otherwise it dismisses progress and shows a short error toast. The completion path, JobDetailCompletion, already casts its callback to JobDetailActivity.UpdateHandler.Callback. So the toast runnable is the piece still typed against the older handler. I'll change the field and constructor to take UpdateHandler.Callback and read the activity through handler.activityRef.get().

I'm keeping the weak-reference lookup and the early return rather than holding the activity directly. A finished activity still has to result in no toast. The cast to JobDetailActivity stays. Every place that constructs JobDetailToastRunnable probably passes a ResultHandler today, so those call sites need a look. A test should pin two cases: with a cleared reference, run() returns quietly; with a live activity, progress is dismissed and the toast appears.